The onboarding screen definitions build each ScreenState with named arguments such as dataType, which don't match the state class's current property names, so the screen list doesn't compile. The state class should use the names its callers use, keeping its printed form accurate.

Right now ScreenState declares titleTexts, options, multipleSelection, imageId, imageScreenType, progress and profileDataType. The onboarding screen list passes dataType = ProfileDataType.RequestSkillLevelData and similar. It probably also uses the shorter names for the other fields. Those arguments have nothing to bind to. I could add secondary constructors or aliases for the old names, but that would leave two vocabularies for one class. So I'm renaming the properties to texts, multiSelect, imageRes, imageFraction and dataType. Types, defaults and declaration order stay the same, so positional callers keep working. options and imageScreenType keep their names.

The hand-written toString lists every property by name. It has to follow the rename or it will print stale labels. It should still open with "Screen(" and keep declaration order. Any code that reads the old property names, such as the composables that render a screen, still needs a look and probably needs updating too. A test should pin the exact toString text for a sample state and check that the defaults are unchanged.